In the view-loading code of AbstractView, the loops that read rows from the DataSet call each row variable `obj`. That name says nothing about what the value is. It is especially confusing because the same loop also uses `objCache` and builds `Member` objects, so a reader has to work out which "obj" is the database row and which is the domain object. I want the row variables renamed so they plainly read as query result rows. Behaviour must not change at all: the same columns are read into the same member fields.

Two methods in AbstractView iterate a DataSet with `for (Row obj : ds)`. The first loop, over the result of the "queryViewMember" query, reads fid, fmemberid, fparent, fname, fnumber, fshownumber, flongnumber, flevel, faggoprt, fdseq, fdisable, fmembersource, optionally fsimplename, frefview, and fid again for ViewMember's VId. From these it builds Member instances, interning strings through `objCache.valueOf`. The second loop reads "id" and "isPeriodDistribution" and updates members that already exist in `viewMemberMap`. In both places the row is called `obj`. Next to `objCache` and the `member` variables, that makes the first loop harder to scan than it should be.

The fix is a pure rename of the loop variable from `obj` to `row` in both loops, with every use inside each loop body updated. I'm choosing `row` over something like `record` or `rs` because the element type is already `Row`. Matching the type keeps the reading obvious, and `row` doesn't collide with any local I can see in those scopes. The comment about fparent holding view member row ids already speaks of "rows", so the new name fits it. I'm leaving `objCache` alone. It is a field or helper used beyond these loops, and renaming it would widen the change for no real clarity gain.

The main risk in a rename like this is missing an occurrence. A leftover `obj.` would not compile, which is easy to catch. The worse case is an existing outer `obj` that a missed reference silently binds to. I need to confirm that no other variable named `obj` is in scope in these methods, so the compiler would flag any miss. Argument strings and their order stay untouched. That includes the duplicated fid read, the null-to-0 fallback for parentId, the `hasName` guard, the `IDUtils.isNotEmptyLong` check on frefview, and the `containsKey` skip in the second loop.

Nothing outside these two loops needs to change. The variable is local, so no callers or subclasses are affected. The NOSONAR marker on the setVId line stays on that line.

No new test is strictly required, since behaviour is unchanged. Existing tests that load a view should still pass, though I still need to check which ones exist. If coverage is thin, a useful test loads a view whose rows include a null fparent, a non-empty frefview and a period-distribution flag. It should assert that parent ids become 0 for roots, ref view ids are set, VId matches fid for ViewMember, and hasPeriodDistribution is populated. That pins down the fparent, frefview, fid and isPeriodDistribution reads in both renamed loops.